The temperature grouping code in UserTemperatureLoader still formats its dates through the old DateFormatUtils class in the base.date.util package. The rest of the app is moving to a single date helper, DateUtils in base.date, and callers elsewhere are being switched over at the same time. While this loader keeps pointing at the old helper, the old one cannot be retired. Two helpers with overlapping methods also risk day keys and time strings being formatted differently in different places. The loader should use the shared helper, and its grouping and displayed strings should not change.

UserTemperatureLoader builds a list of day groups by walking back from the current date one day at a time with calendar.add(Calendar.DATE, -i). It formats each day's epoch seconds with DateFormatUtils.getDateTimeStr2bitZHOrOtherYMD and uses that string as the group's recordeDateYM. It then scans all readings twice against every group, matching on the same formatted string. In the second pass it also fills recordeDateMD using DateFormatUtils.longDate2TimeHM. So every piece of date text in this loader comes from DateFormatUtils. That is the only reason this file depends on the base.date.util package.

Other callers are being moved onto com.jalnolor.shecare.base.date.DateUtils. RecordMoreActivity is moving off DateUtil, and StatisticsReporter is replacing its DateFormatUtils.getSimpleDate call with a fully qualified base.date.DateUtils call. This loader has to follow, or DateFormatUtils stays alive for one file. I am swapping the import and the five call sites so they use the same method names on DateUtils. That means DateUtils needs both getDateTimeStr2bitZHOrOtherYMD and longDate2TimeHM, each taking seconds. I still need to confirm that both exist there with those signatures. I also need to confirm they produce the same output, locale handling included, since the "ZHOrOther" name suggests the format depends on the language.

The key concern is matching consistency. A group's key and a reading's key are both produced by the same method, so a changed format would still group correctly as long as both sides change together. What would not hold up is a difference in time zone or day boundary between the two helpers, because that would move readings near midnight onto a neighbouring day. I am not touching the nested scan noted in the comment, which formats the date once per day for every reading. Making it faster is a separate job, and mixing it in would blur this change.

A test should take a fixed set of readings with measure times near midnight and across two or more days. It should check that the groups, the BBT flags and the recordeDateYM and recordeDateMD strings are the same as before. Once no caller is left, DateFormatUtils can probably be deleted, but I need to search for remaining uses first.